In the condition list, rows built by ConditionAdapter leave the fourth reading row empty. Sensors with vibration configured should show their vibration reading there, as the recycler-based rows do, so that both lists present the same information for an asset.

In getView, ConditionAdapter fills a ViewHolder by looking up each row TextView: tv_row1_temp, tv_row2_humi, tv_row3_press, then tv_row5_energy, tv_row6_util and tv_row7_update. Nothing is bound to tv_row4_blank, so that slot stays empty. The ViewHolder probably already has a vibrationView field, and some code may already write to it. If so, it is either never used or dereferenced while null. I still need to check that. The smallest fix is to bind viewHolder.vibrationView to tv_row4_blank. I keep the existing layout id and don't rename it, because other adapters and layouts probably share that id.

I also need to confirm that the binding code fills vibrationView from the model's rms value only when vibration is configured. It should handle an rms of "null" or a missing value without crashing. A test should inflate a row with a reading such as "RMS:1.5,X:0.2,Y:0.3,Z:0.4" and check that the fourth row shows the vibration text. It should also check that an unconfigured or empty model leaves that row clean. When convertView is reused, a row must not keep stale vibration text from an earlier asset.